The unsigned-conversion helpers (invokeWithByte, invokeWithInt, invokeWithLong, invokeWithShort) and sequenceIterator only accept a StringCallback. Callers cannot pass a plain Kotlin lambda or a Java lambda, and these utilities are tied to that callback type. They should accept any ordinary function that takes one value and returns one. Their results and the values handed to the callback should stay exactly as they are.

Each invokeWith* helper turns its signed argument into the matching unsigned type (toUByte, toUInt, toULong, toUShort) and hands that to notEmpty.invoke, returning whatever the callback returns. sequenceIterator takes the callback but only returns sequenceExtres.iterator(). The parameter type is the only thing tying these helpers to StringCallback. The adapter is also dropping a dedicated listener class in favour of an inline lambda, so this looks like part of reducing reliance on small single-purpose callback types. I could turn StringCallback into a fun interface, but that keeps the coupling. Using the function type (Any?) -> Any? keeps the notEmpty.invoke(...) calls compiling unchanged. From Java it becomes a Function1, which a Java lambda satisfies.

Every call site that now passes a StringCallback instance still needs a look. It compiles only if StringCallback already is, or extends, that function type. Otherwise the caller must pass a lambda or a method reference. The unsigned values are still boxed to UByte, UInt and so on when passed as Any?, so callers see the same objects. Tests should pin that invokeWithByte(-1) gives the callback a UByte of 255 and invokeWithInt(-1) gives UInt.MAX_VALUE. They should also check that the callback's return value comes back unchanged and that sequenceIterator still iterates the given sequence.